In the subscription tests, the terms dialog is answered by clicking its Accept and Decline checkboxes through their resource ids. This ties the tests to the layout's internals, so a layout refactor breaks them even when the user still sees the same screen. The tests should act on the visible "Accept" and "Decline" text, the way a user would.

Right now the decline case calls findViewById(R.id.checkbox_decline).performClick() on the latest ShadowDialog, and the accept case does the same with R.id.checkbox_accept on the terms dialog. The other tests are moving off resource ids to visible text for the same reason. OwnProfileTest already has a private tapText that finds a text with find() and then climbs to the nearest clickable ancestor. I am moving it up into AppTest as a protected helper, so I can call tapText(dialog.getWindow().getDecorView(), "Decline") or "Accept". I pass the dialog's decor view as the root because the dialog is not part of the activity's view tree.

Climbing to the nearest clickable view matters here. The label might sit on a plain TextView inside a clickable row, or it might be the checkbox's own text. A caveat is that find() matches only views that are shown and have exact text (or, while the text is empty, exact hint), so "Accept" and "Decline" must match the dialog's strings character for character. If they are missing, the helper throws an AssertionError that names the text. The existing assertions stay as they are. After Decline, no activity has started. After Accept, the operator's WebViewActivity opens, and that check is what shows the right control was clicked.